Asking for all permissions at once only ever requests the first missing one per call. If that one can't be granted, the permissions after it are never requested, and the first one may be asked for twice. All missing permissions should be requested together in one prompt under the caller's code.

Today checkAllPermissionAndRequest walks PERMISSIONS, calls checkPermission on each, and on the first one not granted calls requestPermissions with the caller's code and breaks out. According to the existing doc comment, checkPermission may itself already request the permission under code 88. So a single missing permission can be requested twice under two codes. A permission that is permanently denied also sits at the front of the loop and blocks every permission listed after it.

I'll switch to a plain ContextCompat.checkSelfPermission check, so checking has no side effects. I'll collect every non-granted permission into a list and make one requestPermissions call with the array under the caller's code, and only when the list is non-empty. The doc comment needs rewording to match. A test should confirm that with several permissions missing, exactly one request is made containing all of them under the given code. It should also confirm that nothing is requested when everything is granted.